In the light-toggle handler of MainActivity, the local holding the icon resource is called lightClose, yet it ends up holding the "open" icon when the light is on. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

When iv_light is clicked, the handler flips isLightOpen and starts a local called lightClose at R.mipmap.lightclose. If the light is now open, it reassigns that local to R.mipmap.lightopen. It then sends the four-byte message over hnDevice.hnTCP and calls setBackgroundResource with the local. So lightClose holds whichever icon applies, and the name reads as if it were always the closed one. I'll rename it to lightIcon. I could restructure it into a ternary like the one already used for the message byte, but I'm keeping the current assign-then-override shape so this stays a pure rename.

The local is only used inside this branch, so nothing else has to change. The TCP message and the order of send and setBackgroundResource stay exactly as they are. A test would check that toggling still sends 0x01 with lightopen and 0x00 with lightclose.